The activity that hosts the spreadsheet editor still calls the workbook manager through old accessor names for the top pixel of a row and for the current selection type. The sheet editor API has moved to new names for these: getRowStart for row positions and getSheetState for the selection state. The row-delete and column-delete paths and the scroll-above-keyboard logic should use the new accessors. They should behave exactly as before, so the activity stays consistent with the other helpers and dialogs that already use them.

In this activity, scrollToKeyboardArea works out the pixel offset of the row below the active row by calling getRowTop on activeRow + 1. It then subtracts the sheet view's scroll top and compares the result against the visible height minus the keyboard height. The delete-row and delete-column handlers each build a selection range with getSelectionRange, passing in getSelectionType. They use that range to check for table overlap on XPOISheet, and the row handler also passes a freshly built range to showDeleteRows. The editor API is being renamed throughout. UnfreezePaneAction moves to getRowStart and getColumnStart, and the state helpers and insert-column classes move to getSheetState, keeping the same numeric codes: 0 and 2 for cells, 3 for whole rows, 4 for whole columns. This activity has to follow the rename or it falls out of step with the renamed API.

I am doing a one-for-one rename and keeping no compatibility shims on the editor. The values and meanings are unchanged: getRowStart still takes activeRow + 1, and getSheetState still feeds the same range builder. So the offset arithmetic, the table-overlap checks and the showDeleteRows call all keep the same behaviour. The column path only changes in the range computation at its top. Its later call after the overlap check probably needs the same treatment too, and I will grep for any remaining getSelectionType or getRowTop uses in this file. The static helper that InsertColumnConfirmCallback calls, Quicksheet.getSelectedRange, also needs a look alongside getSelectionRange. Both are probably the same helper under two names.

For tests, I want to pin down that whole-row selections (state 3) and whole-column selections (state 4) still produce the same range for deletion. Overlap with a table should still block the delete and show the insert/delete error. The keyboard scroll offset should match the previous pixel value for a row near the bottom of the view.